Logging in by phone number on this login page signs the user into the account, but the short-drama SDK is never signed in. It stays on its guest identity (user id "0"), so the Mine tab and other drama features do not see the real user. The other login pages already sign the drama SDK in after the account. Phone login should do the same and finish only once both sign-ins have succeeded.

Right now, when the phone-login response comes back with success and a non-null userInfo, the page calls onLoginSuccess with UserAccount.fromAccount(info) and the mobile number. Nothing tells the drama SDK, so it keeps its guest user. I'll get IShortPlayService from ServiceManager and call login with LoginType.PHONE, and move onLoginSuccess into the callback's onSuccess, so the page only finishes once the drama side is signed in too. The comment in the code says the other login pages already chain the drama login after the account, and I'm following that order. I'm not adding a separate call that runs in parallel. The callback can arrive later, so onSuccess checks isFinishing again. On failure I show the generic account_login_failed toast and call notifyLoginAction with LOGIN_CANCEL, just like the existing error branch. That way listeners aren't left waiting.

The test has to start the same things app launch does. It should init AppLogInitializer and then ShortPlayInitHelper, and wait until IShortPlayService reports isInited. Otherwise the drama login would run before the SDK is ready. After the phone login succeeds, the test should check that the SDK's getUserInfo().getUserId() is no longer "0". That proves the drama SDK left guest mode, and it sits next to the existing checks on the mobile binding, the token and the page finishing.